Several activities and fragments register broadcast receivers for app-internal results, such as QR scan results, login success, and VodManager data. Each one repeats the same API-level branch that registers with RECEIVER_NOT_EXPORTED on Android 13 and up, and with a plain call below that. The copies are long, they can drift apart, and a new screen can easily leave the branch out. The wanted outcome is one shared way to register an app-only receiver, used everywhere, with the same behaviour on every API level.

Right now the activity's init_ adds "com.rq.result" to intentFilter1_. It then checks Build.VERSION.SDK_INT against TIRAMISU and registers both getQRReceiver_ and doFinishReceiver_ with Context.RECEIVER_NOT_EXPORTED, or without the flag on older devices. LoginActivity_, EducationContentActivity_, MainActivity_, HomeFragment_ and PhotoFragment_ repeat the same branch almost word for word. I'll put the branch in one static helper in PermissionHelper, called registerAppReceiver(context, receiver, filter). Each call site then becomes one line, and the Build import goes away where nothing else uses it. I'm choosing a helper over a base-class method because fragments call it with getActivity() and activities call it with this. A Context parameter fits both.

Only receivers that currently carry the flag get converted. MainActivity_ still registers deletePointReceiver_, hidePointReceiver_ and newMessageReceiver_ plainly. I'm leaving those alone, since changing their export status is a separate decision. The unregister calls need a look to confirm they still run on the same context. This matters most in HomeFragment_, whose comment requires registration and unregistration through getActivity() to stay paired. The helper must return or pass through exactly what registerReceiver would. A test should pin down that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above, uses the two-argument call below that, and still delivers broadcasts sent from inside the app.